The Robolectric phone harness can only be used through its stdout script runner. Other tests cannot start the app, drive steps and then check what the screen shows: they can only read printed output, and they cannot look up a view by its id name. The simulated phone is also offline, so the daily background work, which waits for a network, never runs. Text is reported raw, so masked or all-caps fields do not read as the user sees them. The harness should be usable from ordinary tests, run with a connected phone, and report text as displayed.

Right now the `Phone` harness mixes driving the app with printing it. `start()` launches the launcher intent and calls `print` twice, once right after launch and once after `SPLASH_WAIT_MS`. `step` ends every non-restart command with `advance(0)` and `print(line)`. `print` writes the activity, the front visible fragment, the visible texts and the open dialogs straight to stdout. So any other test that reuses `start` and `step` gets console noise and nothing it can assert on. `find` is private too, so such a test cannot reach a view by its id name.

I want to separate gathering from output. The gathering part becomes a public method that returns the same lines as a list of strings: activity, fragment, indented texts, dialog lines. A private `print` keeps the "== title" header and the flush and prints that list. Printing then moves to the caller. `run` prints after each step, and `start` takes a callback, defaulting to a no-op, which it calls at the two points it used to print. The callback matters because of the splash screen. A caller that only sees the screen after `start` returns would never see the splash, since the clock has already moved past `SPLASH_WAIT_MS`. `run` passes `print` so its output keeps both sections. I am making `find` public as well.

`restart` has an edge case. It closes every activity and calls `start()` with the default callback, then returns without the trailing `advance(0)`, as it does now. `restart` no longer prints the two start sections itself. Instead `run` prints one "== restart" block after the step. That block shows the same screen the old "after … ms" block showed, because nothing advances in between. I accept this change in the script output.

The network problem comes from the daily worker's constraint. Under Robolectric the connectivity manager probably reports no usable capabilities, so WorkManager keeps the job waiting forever and the script never sees what the job does. Before launching, I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and set them on `connectivity.activeNetwork` through the shadow. WorkManager's network tracking probably checks internet plus validated, which is why I add both. I still need to confirm that `activeNetwork` is non-null in this Robolectric setup. This has to happen before `launch`, so the first constraint check already sees a connected phone.

For text, `texts` now reads `text` directly. A password field or an all-caps button would be reported differently from what appears on screen. I will pass the text through `transformationMethod?.getTransformation(text, view)` and fall back to the raw text when there is no transformation. Masked fields then show their dots and all-caps labels show capitals. Empty EditTexts are still kept by the existing filter.

A test should start the app directly, without the script, and assert on the returned screen lines: the expected activity and fragment, and a text line looked up by id name. It should also pin down that `start`'s callback fires with "start" and then "after … ms". Another check should confirm that work gated on a connected network actually runs after advancing the clock. One more should confirm that a password EditText reports masked characters rather than what was typed.